Screens that react to view-model events, like the approve list's refresh-finished event, currently observe through the project's own LiveDataObserver wrapper. That wrapper should no longer be needed. Observation should go through the standard AndroidX lifecycle observer, and refresh handling should keep working exactly as it does now.

ApproveActivity's initViewObservable subscribes to viewModel.uiEvents.refreshEvent with an anonymous LiveDataObserver. Its onChanged(Object) calls binding.refreshLayout.finishRefresh(). The same wrapper shows up in MineFragment, FeedbackListActivity, WorkFragment, ContactsFragment and OrganizaActivity, so I'm dropping it across all of them. The goal is for every screen to depend only on androidx.lifecycle.Observer, which LiveData.observe already takes. Each call site then imports androidx.lifecycle.Observer and stops importing unnamed.LiveDataObserver.

Here the observer stays raw with an onChanged(Object) override. That should compile against Observer the way it did against the wrapper, but I'll check that the wrapper added no extra behaviour, such as null filtering, that callers relied on. Some of the other screens also use typed forms like Observer<List<BannerItem>>, and those carry over unchanged. Other call sites may also need updating before the wrapper can go away. A quick test should confirm that a refresh event still stops the refresh spinner.